The task detail screen has a calendar chooser button in its top bar, but it cannot be used to move the task to another calendar. Today a task can only be moved from the home list. Users want to change a task's calendar from the detail screen too. The detail screen's tests should cover this alongside its other jobs, such as relations, promoting a parent, deleting and links.

In TaskDetailPane the top bar's ScaffoldContent gets its count from `tasks.size()`, the tasks the refresh loaded, not from the calendars a task could move to. The `chooser` state is handed to the top bar, but nothing in the pane ever shows a dialog when it is set, so the button has no useful effect. I should not invent a second move flow. Home already moves tasks through CalendarDialogContent and RefreshTagsAction, and I reuse both here. I build a list from `mobile.getCalendars()` that leaves out the trash calendar (TRASH_HREF) and any calendar where `isDisabled()` is true. Its size goes to ScaffoldContent. While `chooser` is true, I show CalendarDialogContent with the task's current calendar href and that list. A choice runs RefreshTagsAction, reloads the task into the pane with `getTaskByUid`, and closes the chooser. Dismissing the dialog sets `chooser` back to false. I also update the ActionIcons doc comment and the test class comment to mention the chooser.

The new test creates a task and a local "Work" calendar, then opens the detail screen. It taps `multipleIcon`, presses Cancel inside the "Move task" dialog, and asserts the dialog is gone. It opens the dialog again and checks that "Local" is listed, then picks "Work". It waits until the task's calendar href equals Work's and the dialog has closed. This pins down cancel, the list contents and the actual move.